The accompany plaza page has fallen out of step with the shared widgets it uses. The banner, the tag strip and the top navigator now expose different method, field and callback names, so the plaza fragment and the activity around it no longer compile. The page should build and behave as it does today: the banner gets its fixed height before first layout, shows and auto-plays the configured items, and opens taps in the in-app browser. Tag taps still pick the matching skill tag, and the banner is released when the view goes away.

Today the fragment uses the older widget API throughout. It sizes the banner from `getBannerSizeHelper().bannerHeight`. It listens to the tag view through `CommonTagView.OnTagStateChangeListener`, with `onTagToggled`, `onTagCleared` and `onTagReset`. It hooks clicks with `Banner.ClickHook.handleClick`, fills and starts the banner with `setData` and `start`, and calls `release()` in `onDestroyView`. The widgets no longer offer these names, so this is a straight mapping onto what they offer now. No behaviour is meant to change.

Most of the mapping is one for one. The height comes from `outBannerHeight`. The click hook becomes `Banner.BannerClickHook` with `bannerJumpHookAction`, which keeps the URI argument and the boolean return, so opening `BrowserActivity` and returning true stays the same. `setItemList` keeps the same two arguments as `setData`, and `playBanner` replaces `start`. `clearBanner` replaces `release`, and I keep it before `super.onDestroyView()` so the banner is torn down while its view still exists. The tag listener needs the most care. The new type, `BaseTagStateChangeListener`, has `onItemSelected(View, int, int)` for selection plus `onScrollChanged` and `onScrollUp`. I move the `tagList.get(position)` logic into `onItemSelected`. The two scroll callbacks take the place of the empty clear/reset ones, so they stay empty. I am assuming the position still indexes the same list that `onPlazaLoaded` hands to the adapter. That is worth confirming against the widget, because a shifted index would pick the wrong tag without any error.

The activity and content view have to change with this. The navigator's tab access becomes `indicator()` with `setCurrentItem`. The light style becomes `deepBgSetting`, and the title click setter becomes `setTitleClickListener`. The pager adapter takes `setSkills`. Hiding and showing the title bar now goes through `mTitleBar.getTitleBar()` visibility. There is no separate showing flag any more, so anything that read that flag probably needs a look.

A test should check that the banner's layout height matches the size helper before first layout. It should check that a loaded banner config plays, and that a tap goes to the browser and is consumed. It should check that selecting tag N resolves to `tagList` entry N, and that destroying the view after a banner loaded does not throw.